The finance screens look up their view ids through a holder class called `ViewIds2`. Nothing in that name says what the ids are for or how they differ from any other id holder. Readers of the bindings and click handlers in the loan, signing and verification screens cannot tell from the name which module's ids these are.

I want the holder to have a name that says it holds the finance screens' view ids, and every reference to be updated. Behaviour must not change: the same views are bound, the same clicks are handled, and the same missing id is reported.

The receipt binding's `bind` method looks up each child view inside a labeled block, `missingId`. For each view it assigns a constant from `ViewIds2` to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` still holds the failing id for the message after the block. The other screens use the same holder in other ways. Kotlin activities compare `v.id` or `view.id` against `ViewIds2.view340`, `ViewIds2.btnCommit` or `ViewIds2.signButton` in their click handlers. ButterKnife `_ViewBinding` classes pass `ViewIds2.rcvList` or `ViewIds2.list` to `Utils.findRequiredViewAsType`. The fragment bindings read `ViewIds2.rcv_sign_list` and `ViewIds2.rcv_fd_home_list`.

The problem is only the name. "ViewIds2" carries a numeric suffix, and why there is a "2" is unclear. All of its users are finance-flow screens: loan receipt, loan authorisation, FDD signing, ID verification and repay result. So I'll call it `FinanceViewIds`, which tells a reader where these ids belong without opening the class.

I considered two alternatives. The first is moving callers to `R.id` or `R2.id` directly, since some annotations already use `R2.id.btn_commit` and others use bare numbers such as 4508 or 4744. That would change which constants the `when` branches and lookups compare against, which is a behavioural risk I don't want in a naming cleanup. The second is keeping `ViewIds2` as a deprecated alias next to the new name. That leaves two names for the same thing and invites new code to use the old one. A straight rename of the class and every reference keeps the values identical and leaves one name.

The member names must survive untouched. The holder mixes camelCase entries (`btnLxReceiptEnsure`, `ivCard`, `ivBack`) with snake_case ones (`iv_card`, `iv_back`, `wrap_guarantee`, `rcv_sign_list`). Both styles appear to sit side by side, so I must not normalise them as part of this work. The `@OnClick` numeric arguments and the `R2.id` references are separate from the holder and stay as they are. In the receipt binding I only change the qualifier on each assignment to `id`. The lookup order is untouched, so when several views are absent, the first one in that order is still the one named in the error. The comments about order and the `missingId` break stay accurate.

Besides the class declaration, every import of `unnamed.ViewIds2` has to become `unnamed.FinanceViewIds`. That covers both the Java binding classes and the Kotlin activities, along with each qualified use inside them. More files than the ones I've listed probably reference the holder, so I'll search the whole project for `ViewIds2` and finish only when none remain. A missed file will fail to compile, which is at least loud rather than silent.

For tests, compiling is the first check. Beyond that, a binding test should inflate the receipt layout and confirm `bind` returns non-null views. It should also check that a layout missing one of these ids still produces an error naming that same id. A click test on the repay-result and sign screens should confirm that the `view340`, `btnCommit`, `signButton` and image-picker branches still fire, so the `when` comparisons resolve to the same ids as before.